Saving several telephone-format records in one operation, such as a batch save, handles only the first record. The other records skip the save plugin's handling. An emptied record is not deleted, an edited record does not get its changed rows stamped, and new records past the first are not saved as new. The same happens in validation and in the form's digit check for multi-row changes. I want every record in a batch save handled the same way a single save handles it. A batch should never quietly leave records unprocessed.

Today beginOperationTransaction takes only e.getDataEntities()[0] and returns early in two cases: a new record (id 0) after SaveServiceHelper.save, and an emptied entry list after the SQL delete against t_cts_telephoneformat. A saved record with rows is reloaded with BusinessDataServiceHelper.loadSingle, compared through setChangedField, and saved with the submitted rows. Any other entities in the operation never reach this logic. The cause is the hard-coded index.

The fix is to loop over every data entity and keep the per-record logic as it is. The early returns have to become continue, or else one new or emptied record would stop the rest of the batch. I considered gathering the records and saving them together with one SaveServiceHelper.save call. That would change the structure more than the bug calls for, and the branches are different anyway: one saves as new, one deletes by SQL, one reloads and merges. A per-entity loop keeps each branch exactly as it is now. The validator has the same first-only pattern, so it needs the same loop. The map used for duplicate-country checks and the row index must be created fresh per record. Otherwise row numbers and duplicate detection would leak between records. The form plugin's propertyChanged also looks only at the first ChangeData, so it should iterate the whole change set too.

A test should save two records and then submit them together: one emptied, one with an added row that is invalid. The expected result is a refusal reporting the second record's row. The emptied record must still exist, which shows validation covers every entity and stops the deletion. After the invalid row is fixed, the batch save should delete the emptied record and set telmodifier and telmodifytime on the added row of the other record.